The screens that need the signed-in user reach it through two differently named accessors. Some activities call getUser(), others call getUser_2(), and the application object has its own getUser(). Nothing in the names says which one to use or whether they differ, so every new screen copies whichever name it happens to see. I want one clearly named way to get the current logged-in user, used the same way in every activity, including the trade analysis, settings, email, nickname, third-party binding and friend feed screens. The login checks and token handling must behave exactly as they do now.

In TradeAnalyzeActivity every use of the logged-in user goes through getUser_2(). That covers the token for UserApi.getUser, the own-page check in bindUserInfo, the login gates in onFollowClick and onChatClick, the local followed_users_count increment and decrement, and the token passed to the follow and unfollow calls. Screens such as SettingActivity, UserNameActivity, ThreePartActivity and ActivityCheckEmail call getUser() for what is probably the same cached UserModel. FriendDynamicActivity uses getUser_2(). ActivityUserAuthentication reaches past the activity to SolbeTiaApplication.getInstance().getUser().

The trouble is naming, not behaviour. A "_2" suffix says nothing about what the accessor returns. Having both names around makes a reader wonder whether one is stale, cached differently, or tied to another login source. The application-level getUser() has the same name as the activity accessor, which adds to the confusion.

I'm standardising on one descriptive accessor, getCurrentUser(), and pointing every call site at it. Keeping getUser() and dropping only getUser_2(), or the reverse, would leave a name that still collides with the application method and says less about intent. I'm also giving the application-level method a distinct name, getUserModel(), so that someone reading an activity can tell the activity accessor from the global one. That means every caller of the old application method has to move too. I still need to search the whole project for getUser_2, the activity getUser and the application getUser, because callers outside this set will fail to compile once the old names are gone. I should also check whether any subclass overrides the old accessor names, since a rename would silently drop such an override.

The conditions must stay exactly as they are. The null check comes before any dereference in bindUserInfo, onFollowClick and onChatClick. The empty-string token fallback in requestUser stays. The StringUtils.isBlank and isNotBlank token checks in the other screens stay. The follow and unfollow paths change the count on the object the accessor returns, so getCurrentUser() has to return the same cached instance the old accessor did, not a copy. Otherwise the local followed_users_count update would be lost. The request code 100 for the login screen and the event posts through Constants.bus and RxBus stay as they are.

This is mainly a rename, so a successful compile of the whole project is the main check. A small test on the base activity should pin that getCurrentUser() returns null when no one is logged in. It should also check that it returns the stored user otherwise, and that repeated calls give the same instance, so changing a counter is visible to later callers. The application's getUserModel() should return the same user the activity accessor sees.